The banner item binding, along with its sibling binding classes, does not build against the AndroidX data binding library. Its constructors take a binding-component type with an unclear name, and it calls and overrides inherited members under short, unclear names that do not match the library's API. It also lacks two abstract members the base binding class requires: accepting a layout variable and reacting to an observed field change. I want these classes to use the library's real types and method names and to provide every required override, so the project compiles and the layouts bind normally.

The class extends BannerItemBinding and works like a standard generated binding. The public constructor maps the root into five slots using sViewsWithIds. It then delegates to a private constructor that casts the slots, tags the root with R.id.dataBinding, and marks everything dirty. The names it uses are unclear, though: the component parameter is typed b.l.c_2, the mapping call is j, and the overrides are g, f and b, with l called to schedule a rebind. By behaviour, g overwrites mDirtyFlags with 0x1 and calls l, so it is invalidateAll. f reports whether the flags are non-zero, so it is hasPendingBindings. b clears the flags, so it is executeBindings. mapBindings and requestRebind are the matching library calls. None of these names line up with ViewDataBinding, which is why the class does not compile.

The fix is to rename in place: import DataBindingComponent, switch the constructor parameters to that type, and use the library names for each call and override. I am not adding any new logic. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both simply return false, and the flag mapping records only the single 0x1 flag. The sibling bindings for the category items, outlets and pager need the same treatment. Some of them compute the bindings array as a local before calling super, which Java rejects, so they also need the two-constructor delegation this class already uses.

A test should inflate the banner layout and check three things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true after construction and false once executeBindings runs. setVariable should return false for any id.